FloatView's helpers are harder to read than they need to be. getContentView uses opaque names and an unnecessary ViewGroup cast, and the dp conversion divides by a bare 160. This is part of a wider naming and readability cleanup that should leave behavior unchanged.

Right now getContentView casts the decor view to ViewGroup and stores it as vp. It then looks up android.R.id.content into vp1, a FrameLayout, and returns its first child. The ViewGroup cast does nothing, because findViewById is already available on View. The names vp and vp1 tell a reader nothing. I'll keep the decor view as a plain View named decorView and call the content frame content. The FrameLayout cast and getChildAt(0) stay, so the result is the same view. If the content frame has no children it still returns null, as it does now.

The dp helper computes dm.densityDpi * dp / 160. I'll use DisplayMetrics.DENSITY_DEFAULT in place of the bare 160, since that constant names the baseline density. Its value is 160, so the arithmetic and any integer truncation are unchanged. Other files get similar renames and wording fixes, so nothing here needs a new test. An existing check that dp converts the same at a known densityDpi would be enough.